The timeline lists show each status only as the plain text of its content. There is no author name, handle or avatar, no time, no sign that a status is a boost, no content-warning handling and no attachments, and tapping a status does nothing. This makes the home timeline and hashtag timelines hard to read and impossible to navigate. Each row should show a full status: who wrote it, when, who boosted it, its content with emoji and links, and its media. Tapping a row should open the thread. Cached home statuses should carry their authors the same way server-fetched ones do.

Today TimelineViewModel exposes statuses as a MutableStateFlow of TimelineStatusEntity, which are raw cache rows. The adapter can only turn these into a TextView of their content. A cache row does not carry its author. It holds authorServerId and, on the timeline item, a reblogAccountId, so nothing downstream has a TimelineAccount to show a name, avatar or boost line. To render real rows I want the flow to carry StatusViewData, which wraps an entity Status plus an optional boostedBy account. Both the cached and network timelines, and the new thread screen, can then share one adapter and one set of holders.

For the cache that means the reverse of the existing Status.toEntity. I add a TimelineStatusEntity.toStatus(author) that takes the author explicitly, plus a lookup of a cached account by serverId scoped to tuskyAccountId. I write the lookup as a plain SimpleSQLiteQuery on TimelineAccountEntity that reads only the columns TimelineAccount needs. It decodes the emoji JSON through the registered Converters and reads bot as an int. Reaching for a DAO method would also work, but for now this keeps the change in one place.

The argument order in toStatus is where mistakes hide. The entity's field order differs from Status's constructor for bookmarked and favourited, and for pinned, muted and poll, so each must be mapped by meaning and not by position. createdAt becomes a Date, and a null editedAt stays null. I pass null for the constructor slot the cache has no value for. If the author is missing from the cache, the row is dropped in readCache rather than shown half-empty. A missing booster only leaves boostedBy null, and null emojis give an empty list. Lookups are filtered by account id, so two signed-in accounts never mix.

Callers have to follow. readCache builds StatusViewData, and the adapter takes StatusViewData and a listener. The network timeline should probably produce the same type. Tests should check that a Status survives toEntity then toStatus with every flag in its place. They should also check that loadAccount returns null for another account's id, and that rows whose author is missing are skipped.